The paid-download test stops once it has checked that the chapter files exist in the cache. It never checks that the downloaded book shows up in the download centre. A user who pays for chapters expects to find the book listed there with its chapter count, so the test should confirm that too.

At the moment paidDownloadTakesTheBeansAndWritesTheChapters has the user pay beans for book "1002". It then checks that the screen reports success and that CacheManager.getDownloadChapterFile returns a file for orders 1 through 4. Nothing checks the screen a user actually goes to next. A regression in how the download centre lists finished downloads would slip through even while the files land on disk.

I want to extend this same test rather than write a new one, because the state it has just built up is exactly what the centre should show. I'll open "/download/download_center" with the same open helper and collect its text with AppRunner.visibleTexts. Then I'll assert that the title "星海远航" appears, and that some text starts with "已下载4章节". A prefix match keeps the check from being brittle about whatever follows the count. The count of 4 has to agree with the loop bound above. I'll pass centre.toString() as the failure message so a failing run shows what was actually rendered. I still need to confirm that List is imported in this file.